The helper utilities for navigation, recycler views and permissions are called by different names from screen to screen. Starting an activity is `startActivity` in one place and `navigate` in another. Recycler setup is `configure` in one place and `setupDefaults` in another. This makes the helpers hard to find and easy to misuse. Every screen, including the sale-again/return screen, should call each helper by one consistent name.

This screen reaches its helpers through names that other screens spell differently. The product grid is set up with `RecyclerViewUtils.configure`, while the sale return screen uses `setupDefaults`. The VIP picker opens through `ActivityNavigator.startActivityForResult`, with skip mode `SALE_AGAIN_TO_SELECT` and request code 100. The submit screen opens through `ActivityNavigator.navigate`, but other screens open theirs with `startActivity`. The helper classes are being unified on one short name per operation: `setup`, `start`, `startForResult`, `setLoadMoreState` and `hasPermission`. Every call site has to move with them, and that includes this file. I am keeping the argument lists exactly as they are: the key arrays, the value arrays, the `false` flag and the request code 100. Only the method names change.

The sticky EventBus post of `cartProducts` has to stay before the `start` call, because the submit screen reads it once it starts. Other screens need the same renames, and I still need to search the project for any leftover callers of the old names so the build doesn't break. There is little to test in behaviour. A check that the VIP result still arrives on code 100, and that the submit screen receives its extras and the cart, would confirm that nothing shifted.